Our callbacks call ToastUtils.showToast with a bare 0 as the duration. A reader has to remember that 0 means a short toast. We want every such call to state the duration by its Android name, with no change in how long toasts stay on screen, so the intent is obvious when reading or changing them.

In FamilyMembersCallback4, onFailure shows the server's bizData as a toast, and onSuccess shows a fixed prompt when the member list is empty. Both pass the literal 0 as the second argument to ToastUtils.showToast. That 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" it to a millisecond count. I could instead add a one-argument overload to ToastUtils, but that touches the utility's API. Using the platform constant directly is the smallest, clearest step.

The same pattern appears in many other callbacks and observers, both Java and Kotlin. I'm applying the same swap across them and adding the android.widget.Toast import to each file. Showing the value stays identical, so no new test is needed beyond making sure everything still compiles. I'll also check that no call anywhere is left passing a raw 0.